When driving the app headlessly under Robolectric, a navigation drawer opened during the wait loop never visibly slides in. Its contents stay off-screen and cannot be found or tapped. Also, controls that have no id or text, only a content description (for example the toolbar's navigation "hamburger" button), cannot be looked up. Both gaps block scripted walkthroughs of drawer-based screens.

The wait loop idles the main looper in 100 ms slices, sleeps, and checks the controllers, but it never draws anything. Scroll animations such as a DrawerLayout opening probably advance only when a frame is drawn, via computeScroll. So without a draw the drawer stays closed in layout terms, and its items either are not shown or sit off-screen. The screenshot code already draws the decor view into a bitmap. I will pull that into a small `draw(root)` helper that returns null when the view has no size, and call it on each iteration for the last controller's window. That acts like the screen producing a frame. Calling `draw` this way reuses the size guard, so an activity that is not laid out yet is skipped instead of failing in createBitmap. Allocating a bitmap per tick costs some time, but that is acceptable for a debugging harness.

For lookup, the id match stays first, then the visible TextView whose text matches. I add a final fallback on contentDescription, since icon-only buttons expose only that. I also make the TextView check null-safe with a cast. A test should open a drawer, wait, and then find a drawer item by text. It should also find the navigation button by its content description, and still get the "No visible view" error for unknown names.